The banner composables type their click or callback field as ActionTarget. Banner padding goes through BookSyncer.padded instead of the shared size-modifier helpers. These choices do not match the types and helpers that callers really pass and that the rest of the UI uses. The reminder banner should accept any Kotlin function value as its title callback and pad itself the same way as other layouts, with the same spacing as today.

Right now ReminderBanner stores titleTone as an ActionTarget and takes it that way in its constructor. Sibling classes such as ErrorBannerContent also hold their action this way and later cast it to Function1 or Function0 depending on the branch. That cast shows the field is really just a Kotlin lambda, so ActionTarget is the wrong declared type. I'll widen titleTone to kotlin.Function, import it, and leave all six constructor parameters in the same order. A narrower Function1 would be wrong because other branches probably need other arities. The padding call in the content path goes through BookSyncer.padded, which is odd for layout. I'll switch it to SizeModifiers.padding with the same four values: 14·sp start, f1, 10·sp end, f1. The same file already uses SizeModifiers.heightIn.

Every call site that builds a ReminderBanner has to compile against the new parameter type. I still need to check each one and confirm it passes a plain function value. ErrorBannerContent and ComposeRenderer get the same cleanup alongside this. A test should check that the banner row keeps the same padding, a minimum height of 64·sp, and 12·sp spacing. It should also check that the callback is cast and invoked without a ClassCastException.